The basic-details edit destination has a different name from the one now used for it in app.navigation. Callers that refer to it by its old name no longer match. This affects the patient details menu action, the view model's restoreState, and the profile basic-info deep link. They should all refer to the destination consistently so the code compiles and routing still goes to the basic-details edit screen.

Today PatientDetailsActionLambda switches on id. For case 0 it builds an EditProfileBasicDetailsRoute from the profile and hands it on as an app.navigation.Route2. Case 1 builds EditProfileMedicareRoute, and there is an import for EditProfilePrivateHealthInsuranceRoute. Elsewhere the same type is checked in PatientDetailsViewModel.restoreState, using savedState is EditProfileBasicDetailsRoute, and it is constructed in ProfileBasicInfoLambda for mode 0. The destination is now named EditProfileBasicDetails in app.navigation, so every reference has to move to that name. The import and the case 0 constructor are the only edits this file needs.

Behaviour should not change. Case 0 still passes the profile to a basic-details destination, and the Medicare branch is untouched. I should confirm that EditProfileBasicDetails still counts as a Route2 and is still Parcelable. If it is not Parcelable, the type check in restoreState silently stops matching. A test should select id 0 and check that the route produced is the basic-details one carrying the same profile. It should also check that restoring from such a saved state switches the view model to edit mode.